The serial card mapping ignores its withSeasons flag, so a caller asking for a card with seasons gets the same result as one asking without them. The flag should decide whether the serial's seasons and their episodes are mapped, so callers get the shape they request.

Right now Serial.toSerialContent(withSeasons) is suppressed with UNUSED_PARAMETER and just calls toUiSerial(). The flag is a dead argument and every caller gets the same mapping whatever it passes. Elsewhere the serial mappings are being pointed at the shared CountryMapper (toDetailsDefault in the player, flow and episode-selection callers; countries, actors and video entities delegating too). So I will hand this one to CountryMapper.serialToDetails(this, withSeasons) instead of adding a branch here. That keeps one place deciding how seasons and episodes get mapped, rather than a second copy that could drift from it.

With the flag now read, I drop the suppression and rewrite the KDoc to say that withSeasons maps the seasons and their episodes too. Callers that pass false probably relied on getting seasons anyway, so each call site still needs a look. A test should pin down that true yields the seasons with their episodes, and that false yields the serial's card fields without them.